The due date field's click handling is out of step with the due date view it belongs to. The handler still expects an older generic input layout, with an input field and an icon, while the component now uses its own due date layout, with a date text view and a clear button. As a result the handler no longer fits the component. Tapping the field should open the date picker, seeded with the date already shown, or with today's date if none is shown. Tapping clear should empty the date, bring back the hint and hide the clear button.

The listener is one View.OnClickListener that switches on an index. Case 0 opens DatePickerActivity. It reads the component's context field and its ImageTextInputBinding, and seeds the "date" extra from inputField's text when that text is non-empty. Otherwise it uses DateUtil.getDateString(0) from the data util package. The default case clears inputField, restores the component's hint and sets iconView to GONE (8). Case 0 also declares an unused local copied from DueDateComponent.STABLE.

The root problem is that DueDateComponent declares its binding as ViewDueDateBinding. It also keeps binding, title and hint private, so this Java listener cannot reach them in the shape it expects. The due date layout's views are dateChosenTv for the text and clearDate for the removal button. Those are the views the listener has to read and write. Leaving the listener as it is means it refers to a binding type and views that the component no longer has.

I want to keep the listener as its own class with the same index-based dispatch, and change only what it touches. I could move both actions into lambdas inside the Kotlin component, but that reshapes more code than the mismatch calls for. On the Kotlin side, the cheapest way to let Java in is to drop private from the lateinit binding, which exposes its backing field, and to mark title and hint with @JvmField, rather than adding accessor methods. For the context I call getContext(), which the view inherits from LinearLayout. I don't rely on a field. I also drop the unused STABLE local. For the fallback date I switch to DateUtil in mobile.banking.util and use getCurrentDate(). That probably yields today's date in the string format DatePickerActivity parses from its "date" extra, but I still need to check that the format matches what getDateString(0) produced.

The existing guards stay in place. Each read of binding still checks for null and calls AppUtils2.throwNotInitialized("binding") before throwing, since a click could in principle come before the binding is initialized. The empty-text check keeps the same meaning: any non-empty text in dateChosenTv is passed through as it is, and only empty text falls back to the current date. The null check on title stays too. Clearing passes a null CharSequence to setText, so afterward the hint set from the component's hint field is what shows.

A test should cover three things. With empty text, the launched intent's "date" extra equals what DateUtil.getCurrentDate() returns. With a date already in dateChosenTv, that exact string goes into the extra. After the clear action, dateChosenTv's text is empty, its hint equals the component's hint, and clearDate's visibility is GONE. It is also worth checking that the picker result still flows back through the component's activity-result handling into dateChosenTv. That part lives outside the listener and needs a look.